The RecyclerView adapters use vague parameter names: `i` for the view type and the position, `dd` for lists passed to `addAll`, and `mHolder` for a local holder. This adapter's bind method compares `i` against `datas.size()-1` to hide the last divider, and that is hard to read. The parameters should be renamed to descriptive names across the adapters, with behaviour unchanged, so the binding logic is easier to follow.

In this adapter, `onCreateViewHolder` takes `int i`, which is really the view type, and then ignores it. `onBindViewHolder` also takes `int i`, here the adapter position. It uses it to fetch the goods item from `datas` and to decide whether `divideTv` is GONE (the last row) or VISIBLE (every other row). `addAll` takes `dd`, appends it to `datas` and calls `notifyDataSetChanged`. Nothing is broken. The names just hide what each parameter means, and the divider comment already talks about "rows", which a `position` name would match. I am renaming to `viewType`, `position` and `list`. These names follow the RecyclerView.Adapter API, and they do not shadow any field here, which I should confirm.

The same pattern shows up in the sibling adapters. ExerciseMsgAdapter and GooddetailRulesAdapter use `i`. The CustomerService, ShopPreviewBrand and Tebi adapters use `dd`, and TebiRecordAdapter uses `mHolder` as a parameter, where the `m` prefix wrongly suggests a field. Where a javadoc carries `@param dd`, it becomes `@param list`. This is a pure rename, so behaviour stays identical, including the last-row divider check and the full `notifyDataSetChanged` refresh. A compile plus a quick check that the last goods row still hides its divider is enough.